When a city is saved and later continued, its supply buildings (such as power plants) do not come back. The save keeps funds, date, land tiles and each lot's ordinary building, but a supply building placed on the map is simply lost on reload. Continuing a game should restore every supply building at its place, with its type, the day its lifetime ends and its remaining supply unchanged. Ordinary buildings must keep coming back as they do now, so that a continued city matches the one that was saved.

Right now the city save writes, for each lot, a marker byte of 1 followed by the building's type, state, turns and counter, taken from the regions list. On load, `restore` reads the marker and only when it equals 1 calls `Engine.placeTool` and then fills the new `Player2` at the tail of `city.camera.map.regions`. Supply buildings live in another collection, `city.camera.cells.lists[0]`, as `Unit2` objects, and nothing ever walks that list. So they are never written, and a lot holding one reads back as empty.

The lot record already has a byte for kind, and the lots stream gives each lot 8 bytes. I can reuse that layout and avoid adding a fourth stream. A second pass over `cells.lists[0]` positions the stream at the plant's lot, using the same offset as the building pass, `((x - 84) * 84 + y - 42) * 8`. It writes kind 2, the type, `threshold` as a short and `supply` as an int, which comes to 8 bytes. On load any nonzero kind goes through `placeTool`, because that already builds the right object for the type. After that, kind 1 fills the regions tail and kind 2 fills the cells-list tail with threshold and supply. This relies on `placeTool` appending a plant to `lists[0]`, which probably holds and needs a look. Narrowing `threshold` to a short is fine only if day numbers stay inside that range. I should check that, along with whether a plant can cover more than one lot; if it can, only its anchor lot is recorded. I'll also update the comment on `city()`.

A test should build a supply building and a zone, save by starting a day, and continue. It should then check that the reloaded plant's type, position, threshold and supply all match. It should also check that exactly one region comes back, so the plant is not also restored as an ordinary building.